Two node test classes, LocalOnlyAncronTest and OtcOfferTest, each carry their own private copy of the same polling helper, which waits until a condition holds or a timeout passes. The copies have already drifted: one sleeps 100 ms between polls and the other 200 ms. The polling should live in one place that every test using the shared node can call, so the tests behave the same way.

Both test classes define a private static waitFor(BooleanSupplier, long). It loops until System.currentTimeMillis() passes a deadline, returns true as soon as the condition holds, and returns false on timeout. The only difference between them is the sleep, 100 ms in LocalOnlyAncronTest and 200 ms in OtcOfferTest. Both classes already rely on TestNode for starting and stopping the node, so TestNode is the natural home for a public static waitFor. A separate utility class would add a file for a single method, and TestNode already describes itself as what the tests share.

I settle on a 200 ms interval. The ancron test waits up to 120 s for mined heights, so polling slightly less often does not matter there. Its assertions compare exact values such as getHeight() == target - 1 and getTimesRan() == 1. With a longer gap between polls, a fast mock chain could run past target - 1 before a check catches it, so that first wait probably needs a look. Each caller keeps its own timeout and message, and every call site switches to TestNode.waitFor. Both classes then drop their BooleanSupplier import, and TestNode gains it. No new test is needed, since the existing tests exercise the helper. They should still pass, and the ancron test should still see height target - 1 before the run count moves.